When a page is rendered through the render context, the shapes and text it receives do not reach the output: the page canvas built at the end of a render is missing the elements that were rendered into it. A filled box drawn into a 200 × 100 area should show up as the page's first content, with its fill, and its bounds should set the page's proportions. The render context should also be constructible from the lighter render-side web object, and should use the same brush, font, matrix and glyph-run types as the rest of the scene code, so that a render can be exercised on its own in tests.

Today buildLayout calls createLayoutRoot and then clears children straight away, before it builds the background rectangle and merges bounds. At the end it calls canvas.addChildren(children.toArray()). So everything collected during the render by renderElement and renderNode is thrown away before the canvas is built, and only what buildLayout adds itself can reach the canvas. That is the cause of the empty pages. The fix is to move the clear to after addChildren. The collected nodes are then handed to the canvas, and the list is still emptied, so a later buildLayout starts clean and does not add the same nodes twice. I considered dropping the clear altogether, but that would leave stale nodes behind for the next build. Copying the list is not needed either, because toArray already takes a snapshot before the clear.

The other part is types. The context holds, takes in its constructors, and returns from getWeb an HtmlWeb. I want it to use the render-side web type, named RenderWeb, so that a context can be created with a plain RenderWeb and a size. Since getWeb is public, its return type changes too, so every caller of getWeb probably needs a look. The same goes for anything that passes an HtmlWeb into the public constructor. The aspose.pdf.html.HtmlWeb import may become unused, and I need to check whether it is.

BrushValue, FontDescriptor, Matrix2, SolidBrushValue and GlyphRun move to the com.aspose.h paint and scene packages. ColorValue, HatchBrushValue, PenValue, CanvasInfo, PageInfo and the path types keep their graphics imports. Mixing the two is only sound if the graphics-side classes accept the h-side values. HatchBrushValue extends the h BrushValue, and the text canvas produces h GlyphRuns. Any place where this file hands a graphics ColorValue to an h-typed constructor still needs checking.

A test should build a context over a new RenderWeb with a fixed size. It should render a rectangle path, add text, end the render, and then assert three things. There is one page, sized from the content with the aspect ratio kept. The first child of the page canvas is the same box instance, with a black solid fill and no pen. The y axis is flipped, shown by a negative matrix element. After dispose, getCurrent should be null. A second case with list style 0 should check that the element gets an outline pen and no brush.